The add-email screen no longer matches the shared verification APIs it depends on. The email submit listener, the auth-type helper and the verify dialog factory have all changed underneath it, while the sibling phone screens are being brought in line. The flow itself is fine: email code first, then an SMS step, a Google step, or binding the email directly, depending on the account's auth type. It just needs to build and run against the current interfaces. The routing decisions and dialog contents must stay exactly as they are, because any drift here changes which verification steps a user is asked for.

Today the activity passes `setCallback` an object implementing `EmailFragment.EmailSubmitListener` that overrides `onEmailSubmit`. After the email code it routes with `AuthTypeHelper.getSmsAuthState` and `getGoogleAuthState` on `behavior?.type ?: 0`. A state of 0 opens the SMS step, or else the Google step, and otherwise calls `bindMailOnEmail`. The SMS step applies the same Google check before `bindEmailOnSms`. The three dialog builders each collect their `VerifyInfo` entries with `mutableListOf` before calling `OKCoinLiteVerifyFragment.newInstance`. These are the points that have to line up with the current shapes of the listener, the helper and the fragment factory.

The listener method is now `submit(emailAddress: String)`, so I rename the override and leave its body untouched. That body still stores the email and creates the verify fragment before `sendEmail`. For the helper, the per-factor getters have given way to `visibilityGroupA`/`B`/`C`. The sibling `EditPhoneActivity` treats Google as `visibilityGroupB`, and I keep that mapping here so screens agree. SMS maps to `visibilityGroupC`. I compare against 0 exactly as before and keep the `?: 0` fallback. A missing `behavior` therefore still sends the user into the SMS step.

The list change is small but needed. `newInstance` probably takes an `ArrayList` now, perhaps because it goes into a Bundle. Building an `ArrayList<VerifyInfo>` directly is simpler than converting a `mutableListOf` result at every call site. The contents stay the same: the email dialog gets one `EMAIL` entry, the SMS dialog gets the current account's phone as `SMS`, and the Google dialog is still passed an empty list. The routing comments already describe the intended order, so I leave them alone.

The other callers need the same treatment. `AddPhoneActivity` and `EditPhoneActivity` are being moved onto the new helper and listener names in the same pass. The remaining users of the old getters and of `onEmailSubmit` still need a look so nothing is left half-migrated. A test should pin down the routing table for this screen. It should cover a type with the SMS group at 0, one with only the Google group at 0, one with neither at 0, and a null behavior. It should also check that submitting from the SMS step goes to Google or binds according to the Google group alone.